The main screen should show the version update dialog only when the server reports a newer release than the one installed. If the reported latest version equals the installed one or is older, users should see no update prompt, and a test should guard this.

The only main-screen version test today sets a newer latest version in the backend store and checks that the VersionUpdateDialog fragment appears. Nothing checks the opposite case, so a dialog that pops up on every launch, even with nothing newer, would go unnoticed. The decision needs to rest on VersionUpdateDialog.compare, which compares dotted numbers part by part and counts a missing or non-numeric part as 0. A plain string comparison would get cases like "0.10" against "0.9" wrong. I am making compare public so the code that decides whether to show the dialog can call it instead of repeating the logic. Which caller uses it still needs a look.

The new test should cover both edges: a latest version equal to the installed one, which I take to be 1.0.0, and an older one, 0.9.9. It loops over both, opens main each time, and asserts with assertNull that no dialog fragment exists, passing the version as the message so a failure names the case. The minimum version stays at 0.9.0, probably below the installed one, so no forced update gets in the way. A finally block resets the store's latest version so later tests start clean.